The native log writer, and the services and activities next to it, call Kotlin and coroutine library code through short, opaque names such as v_2, y_2.a, i9.f, jg.c and q8.i_2.b. Nobody can tell from reading them what a call does: which dispatcher a scope uses, which charset a file is read with, or how log lines are split and joined. I want these classes to use the real Kotlin standard library and kotlinx.coroutines types and functions by their public names, with no change in behaviour, so the logging and service code can be reviewed and maintained.

NativeLogWriter implements an interface called v_2 and overrides a method h() that returns scope.T. Its scope field is built with y_2.a(f0_2.a). The rest of the class relies on names of the same kind. Its regex type is i9.f, which exposes a field T that the code calls matcher() on. jg.c reads a file and jg.d writes a string to a stream. q8.g_2.f slices a byte array, and q8.h_2.k joins the kept entries. The logic around these calls is clear and well commented: redaction, the five-minute window (the cutoff is 300000 ms), writing through a per-pid temp file, and cutting the file back to its last MAX_LOG_SIZE_BYTES. Only the helpers cannot be read.

The fix is to name each helper after the library function it stands for. v_2 is probably CoroutineScope, h() is getCoroutineContext(), and y_2.a(f0_2.a) is CoroutineScope(Dispatchers.getDefault()). i9.f is kotlin.text.Regex and i9.a_2.a is Charsets.UTF_8. jg.c becomes FilesKt.readText with UTF-8, and jg.a becomes readBytes. q8.g_2.f becomes ArraysKt.copyOfRange, q8.i_2.c and b become arrayListOf and listOf, and w_2.b becomes SetsKt.setOf. i9.h_2.o is trim and i9.h_2.j is split on '\n'. I map each call one for one so that behaviour stays the same. I considered rewriting the helpers as plain java.util code, but the file already leans on Kotlin types, and swapping library semantics is more likely to change behaviour than renaming is.

Some spots need care. In recentLogLines the match used to be built from the matcher that had already found it. Now I call TIMESTAMP_PATTERN.find(line, 0) after matcher.find(0) succeeds. That runs the same pattern twice, so the result should not change, but I want a test to confirm it. groups.size() replaces the opaque c() count check, and group 1 is still read only when more than one group exists. For joinToString, I take the old trailing 62 to be a defaults mask, so the explicit arguments are empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The old call's splitting of a String.valueOf('\n') delimiter maps to a char-array split with ignoreCase false and limit 0. The stream write becomes FilesKt.writeTextImpl, and I still need to check that this really resolves on the classpath with the same signature.

The same interface and scope change applies elsewhere. CommonService gets the same rename. Its module fields are cast to BooleanRef and Function2, and its blocking calls become runBlocking on Dispatchers.getIO(). In MainActivity and TempActivity the scope, written as df.c(new j1_2(), f0_2.a), becomes SupervisorJob plus the default dispatcher, and y_2.k becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. TempActivity's j_2.a becomes Intrinsics.areEqual. Other callers of h() probably need the same rename, and I still need to check each one.

Edge cases I keep in mind are a blank HOME, which should still leave only the files-dir entry in collectLogDirs, and a text with lines before the first timestamp, which are still dropped. Another is a stamp with an unusual number of fraction digits, which still falls through both date formats and joins the previous entry. A file just over the size limit still keeps only its last bytes, and the cut can land mid-line.

Tests should cover several things. recentLogLines should keep only entries newer than five minutes, join continuation lines to their entry, and return an empty string when nothing is recent. Truncation should leave exactly the final MAX_LOG_SIZE_BYTES bytes. collectLogDirs should put the files-dir path first. Each scope's getCoroutineContext() should carry the default dispatcher, with a SupervisorJob in the two activities.